The permission message fragment does not compile. It refers to its layout, view ids and strings through names like `R$string`, `R$id` and `R$layout`, imported as if they were standalone classes from the cui resource package. The build only generates a single `R` class whose nested `string`, `id` and `layout` classes hold those constants. The fragment should use the normal resource references, so it builds with the rest of the module and keeps behaving exactly as it does now. Other files in the cui and reminder modules need the same correction, so the modules compile together.

Right now the fragment imports `com.calberel.mobile.android.cui.R$id`, `R$layout` and `R$string` and uses them everywhere it needs a resource. In `onCreateView` it inflates `R$layout.permission_message_fragment`. In `onViewCreated` it finds `R$id.information_view`, and `onClick` compares against `R$id.permission_button`. The omniture tracking calls in `onClick` and `onRequestPermissionsResult` go through `getString(R$string...)`, as does the settings-label comparison when a message is shown. The generated resource class is `R`, and `string`, `id` and `layout` are nested classes inside it. In Java source a name with a dollar sign is looked up as a top-level type, and no such type exists, so every one of these imports fails to resolve and the file does not build.

I will import `com.calberel.mobile.android.cui.R` once and write `R.string.x`, `R.id.x` and `R.layout.x`. That is the form the resource compiler expects and the one every Android module uses. I could also import each nested class, such as `R.string`, and keep short names. But then bare `string`, `id` and `layout` would sit next to local identifiers, and reading `string.permission_settings` is worse than the qualified form. A single `R` import also keeps all the resource uses in the same shape. The fragment does not import `android.R`, so the bare `R` points only at the cui resources and there is nothing to disambiguate.

This is purely a reference fix, so the logic must not move. The settings-action check still compares `permission_settings` and `permission_goto_settings` case-insensitively with the button label, and it only ever sets `showSettingsAction` to true. The grant path still sends the extra WAG event when `AppConfig.brand` is "WAG", then the allow event, then calls `handlePermissionGranted`. On denial without a rationale it tracks dont-ask-again, stores state 2 and shows the blocked message. With a rationale it tracks deny and stores state 1. Each of these calls keeps its resource name and changes only the prefix.

The same pattern shows up beyond this file. `RateAppClickListener`, `HtmlLinkUtils` and `MigrationNotificationHandler` all use `R$string`, `R$drawable`, `R$color` or `R$anim`. The migration handler's resources belong to `com.calberel.provider.reminder.R`, not the cui one, so each file has to import the `R` of its own module. I should search the modules for any remaining `R$` imports so the build does not stop on the next one. `PermissionMessageHelper$PermissionMessageEnum` has the same dollar form but is not a resource class. Whether it resolves depends on how that helper is declared, and I still need to check it separately.

The main edge case is the resource package itself. The fragment lives in `com.calberel.android.cui`, but its resources come from `com.calberel.mobile.android.cui`, so the import has to name that package explicitly. An unqualified `R` would otherwise point at nothing, or at the wrong class. I also need to check that every name used here exists in that module's resources. That includes the oddly spelled `omniture_location_permission_storeloactor_settings`. Until now nothing compiled far enough to test those names, so a typo there would only appear once the imports resolve.

The first test is that the module compiles. After that, a fragment test should check the behaviour above. Clicking `permission_button` with the settings action active should set `settingsOpened` and launch the app-details settings intent. A granted result should fire the allow event and call `handlePermissionGranted`. A denial without a rationale should store state 2 and notify `onPermissionBlocked`, and a denial with a rationale should store state 1. The inflated layout should also contain `information_view` as a `PermissionMessageView`.